The camera fragments call their camera view, the Tiny image compressor and the lifecycle registry through single-letter methods such as j, a, e, f, g and l. Nobody can tell from the call site whether the camera is being started or stopped, whether a picture is taken, or which lifecycle state is being set. The wanted outcome is that these calls use the libraries' readable public names (setCurrentState, addObserver, start, stop, takePicture, addCallback, asBitmap, compress) across all the camera fragments, with runtime behaviour unchanged.

Right now this fragment keeps its own lifecycleRegistry and moves it to STARTED in onStop, before super.onStop(), and to RESUMED in onResume, after super.onResume(), both through j. It registers the permission observer with lifecycle.a, attaches the camera callback with a, takes a picture with g, and compresses the shot with Tiny's source(byte).a().l(this::onWatermarkedBitmap). The sibling fragments, CustomerCameraFragment2, IdCardCaptureFragment, FaceRecognitionFragment and the smart-card fragment, use the same opaque calls. Each name maps to a clear public method: j to setCurrentState, lifecycle.a to addObserver, the camera view's a to addCallback, g to takePicture, e to start, f to stop, and Tiny's a().l to asBitmap().compress.

I map the names one to one and keep the call order and arguments, so each fragment behaves exactly as before. Wrapping these calls in a helper would only add another layer over names that already read well. One thing needs care. In this fragment, startCamera calls f and stopCamera calls e, which is the opposite of the other fragments. A one-to-one rename therefore gives startCamera a call to stop() and stopCamera a call to start(). Once the names are readable, that swap is obvious. I keep this pass a pure rename and leave the swap to be checked on its own, with whoever drives these two methods.

Every fragment that uses CameraView or Tiny has to be updated together, and probably some others that are not in this set. The project's dependency versions must expose these names, which still needs a look. A test should confirm that startCamera and stopCamera call the expected CameraView methods, that the capture button triggers takePicture, and that the compression callback still reaches onWatermarkedBitmap.